The casino screen's game launch code no longer builds against the current game engine and shared session/reality-check APIs. Several constructor parameters and members it uses have been renamed or reshaped: display state, the URI interceptor contract, the launch params provider, the reality-check feedback helper and the session currency accessor. The view model and its fragment need to be brought in line with these APIs. Game launch, minimize/fullscreen tracking, URI interception, quick exit and the delayed reality-check feedback must behave exactly as before, so players see no change.

The view model builds a GameEngineDependencies from the casino configuration. That means the data-service URL and HTTP client, a launch-params provider returning the lobby and cashier URLs, the EveryMatrix provider, a URI interceptor, loading and error view factories, the theme, the platform id, the orientation, the quick-exit flag and the multi-window behaviour. It then creates a GameEngine with those dependencies and a launchable, and registers state and display observers. It tracks fullscreen by checking that a game is running and the display state is not minimized. In the reality-check coroutine, after a delay of 3000, it shows the Omega feedback through an extension on the fragment manager, using the session's currency code.

Most of those touch points now fail to compile against the updated APIs. The named arguments to GameEngineDependencies have new names: authBaseUrl, authHttpClient, gameLaunchParamsProvider, gameUriInterceptor, loadingUIProvider, errorUIProvider, initialOrientationState and isQuickExitEnabled. GameEngine now takes dependencies and launchable. isMinimized on DisplayState is a property rather than a function. The Omega feedback is reached as a plain function taking the fragment manager as its first argument. The session exposes the currency through getCurrencyCode(). The values passed stay the same, so this is a mapping exercise rather than a behaviour change. I keep named arguments throughout so that a wrong pairing shows up as a compile error, not a silent swap.

Two signature changes need more than a rename. GameUriInterceptor.interceptGameUri now receives a nullable Context. The existing body builds an ACTION_VIEW intent and resolves it against the app's own package, which needs a context. When none arrives, the right answer is to return false, so the engine handles the URI itself. That matches the existing contract that unmatched URIs return false, and it is better than throwing or guessing a context. The params provider's getGameLaunchParams now returns a non-null map. We always return a hashMapOf, so I just narrow the declared type.

I considered keeping the old call shapes through local adapters, for example an extension that restores the fragment-manager receiver or the isMinimized() call. That only hides the API move, and the next change would have to deal with it anyway. Calling the new forms directly is simpler.

The fragment has to move in step. isRunningFullscreen is read as a property, and SessionManager.isLoggedIn becomes an observable property. The logged-in check in onResume uses isLoggedInValue(). The bottom sheet is configured through dim, cancelableOnTouchOutside, windowMatchesParentHeight and onBackPressListener properties. ActionHandler.gameLaunchHandler is assigned instead of set. Other callers of these APIs in the project probably need the same treatment, so I will search for remaining uses of the old names rather than trust the compiler on the first module alone.

A test should pin down a few things. The dependencies must carry the configured URL, client, platform id, orientation and quick-exit flag, so the quick-exit flag is true exactly when the flavor's quick-exit config is Enabled. The interceptor must return false for a null context and for a URI no activity in the app's package handles. The fullscreen LiveData must be set at launch from the initial display state and updated when the display state becomes minimized. The reality-check feedback must be shown after the delay with the session currency, and not at all if the scope is cancelled first by pauseRealityCheck or destroyGameEngine.